Recovery after an interrupted delete or move is too trusting. When a pending deletion is replayed, the claimed file can be removed even though it is no longer the object and content the claim recorded, or even though the deletion intent has since changed. Claim files are recognised by loose name matching. Recording storage ids are accepted without checking that they are spelled canonically. Replay should delete only the exact file that was claimed, keep anything that differs, and retry whenever it cannot tell. Claim names and storage ids should be accepted only in their single canonical form.

Today retireCopiedDeletionClaim finishes by asking for a claimed-file deletion, passing the claimed file and a supplier of the current intent, and treats DELETED as success. Its shape suggests it expects a replay step that checks before it deletes. I want that step to be strict. It returns RETRY if the intent is no longer current or the file has no parent directory. It treats a missing file as DELETED, but first forces the directory durable so the earlier removal is actually on disk. It returns RETRY when PcmNormalizer.observeStoragePath reports UNAVAILABLE. Otherwise it compares a fresh fingerprint against what the intent recorded.

The comparison builds a StableOutputFingerprint from the intent's byteCount, sha256Hex and fileIdentity, then uses stableOutputFingerprintMatches with the FILE storage type. If the hex cannot be decoded, I fall back to an empty digest. That almost certainly fails the match, so the file is preserved as MISMATCH_PRESERVED and not deleted. I would rather keep a file wrongly than destroy one I cannot vouch for. A missing observed fingerprint means RETRY, not mismatch, because "can't read it now" is different from "it's something else". I check the intent a second time just before sourceFile.delete(), because the fingerprint read takes time and the intent may be replaced in that window. A failed delete is RETRY, and a successful one again makes the directory durable.

Claim names have the form ".claim-TOKEN.NAME". I only accept a TOKEN that is a UUID in exactly the form UUID.toString writes. UUID.fromString is lenient: it accepts uppercase hex and short groups. So I parse the token, print it again, and require the two strings to be identical. A name with no dot after the token yields an empty token and is rejected. That stops unrelated dot-files, or files a user happens to name similarly, from being treated as claims.

Storage ids get the same canonical-only rule. A FILE id must be absolute and equal to its own normalized path, which rules out relative paths, ".." segments and redundant separators. Any other storage type must be a content URI with a non-empty authority whose normalizeScheme form equals the id. One recording should never be reachable under two spellings, because identity comparisons throughout recovery would split.

In moveClaimForRecovery, the block given to FileCopyPublications.withSource currently receives a receiver and a fingerprint. I want that block to create the NotifyFileReceiver from the context itself and to read the stable source fingerprint inside the source lock. If the fingerprint is unavailable, the block throws FileCopyRecoveryRequired. Recovery then stops instead of publishing against an unknown source. This probably means withSource's signature changes and its other callers need the same adjustment, which I still need to check.

Tests should cover replay for each outcome. A stale intent before or after the fingerprint read gives RETRY. An already missing file gives DELETED. Unavailable storage gives RETRY. Different content or identity gives MISMATCH_PRESERVED with the file still present. Malformed hex also preserves the file. A matching file is deleted. For claim tokens, tests should accept lowercase canonical UUIDs and reject uppercase, short-group, empty and prefix-less names. For storage ids, tests should reject relative, non-normalized, authority-less and non-content forms.